In the bridge class, the methods that download the sensitive-words file and the ad images use local variable names that don't match what they hold. The sensitive-words download keeps its local file path in a misspelled variable named as if it were an image path. Both the sensitive-words and ad-image request events are stored in variables named after a "loading image" request. These names mislead anyone reading or debugging the download code. The variables should be named for what they actually are, with no change in behavior.

In the sensitive-words download method, the path from NSUserFileAccessor.getSenitivewordsPath() goes into a local called imagepahth. The NSDownLoadSensitivewordsReqEvent built from it goes into downLoadLoadingImgReqEvent. Further down, the ad-image download stores its NSDownloadAdImgReqEvent in a variable with that same name, downLoadLoadingImgReqEvent. The names were probably carried over from a loading-image download and never fixed, so two different request types share one misleading name, and the path variable both is misspelled and claims to be an image.

I'll rename them to match their contents: sensitivewordsPath for the path, downLoadSensitivewordsReqEvent for the sensitive-words request, and downloadAdImgReqEvent for the ad request. Each is a method-local variable, so every use is in the same block: the constructor argument and the sendMessage call. Nothing outside these methods can refer to them. I'm keeping the scope narrow on purpose. The misspelled getSenitivewordsPath, the NSDownLoadingSenitivewordsRsp type, and the capitalized local DownLoadingSenitivewordsRsp are just as awkward. Renaming those means touching other types and their callers, so that belongs in a separate change. Similarly, imgUrl in the sensitive-words method isn't an image URL, but I'll leave it alone here.

Because only local names change, the compiled behavior should be the same. The same URL, path and code go to the same constructors, and the event goes to sendMessage with the same handler and context. A compile check is the main safeguard. A test that runs both download paths and checks that each request carries the expected URL and destination path should pass unchanged.